When the testing migration handler runs with no database file and the generated Fnc is null, it throws a NullPointerException instead of starting cleanly. A missing Fnc should simply mean no migrations run. The existing-database path already behaves this way, and the fresh-database path should match it.

Right now the handler calls generateFnc() and, if dbLoader.dbExists() is false, goes straight to migrationScript.executeMigrations("0", fnc.getDbVersion()). The comment there claims fnc must be non-null on this path. Nothing enforces that, so a null fnc dereferences and fails. The other branch, per the same comment, already skips migrating when fnc is null. The simplest consistent fix is to wrap the fresh-database call in a null check and update the comment to say both branches skip when fnc is null. I'd rather not throw a clearer exception instead, because the existing branch treats null as "nothing to do". A test handling matching behaviour is what callers would expect.

A test should fire the event with no DB file and generateFnc() returning null. It should assert that no exception is raised and that executeMigrations is never called. A second test should confirm that a non-null fnc still migrates from "0" to its db version.